The screen walk test covers less than a new user sees. It switches off the first-start guide by setting a cookie flag, so it never looks at the guide that a fresh install shows after sign-in. It also stops at the sliding menu, so the publish dialog behind the foot bar's camera is never checked. I want the walk to go through the guide page by page as a new install does, reach the main screen from its last page, and finish by opening and checking the publish dialog. A screen that fails to draw should fail the walk, not just print a message.

Right now `walkFromTheLauncherBySignInToEachTab` sets `LoochaCookie.firstNewVersionGuide = false` before launching, waits with `waitFor` for the login screen to finish, and expects `ActNewMain` next. That flag hides the real first-start path: the launcher asks for the guide, the guide waits for sign-in, and only then does the main screen come up. I'll drop the flag and expect `ActGuide` after sign-in. From there the test should swipe through the pages, check each one, and tap the last page's second float button. That should finish the guide and start `ActNewMain` with `from_temp_guide` set.

The guide plays an endless wave animation, and that is the hard part. `check(Window, ...)` currently calls `shadowOf(Looper.getMainLooper()).idle()`. With frames that don't follow the clock, an endless animation probably keeps posting work, so that idle never settles. I'll pause `ShadowChoreographer` and set a 16 ms frame delay, so frames come only as the clock moves. `check` can then advance by `idleFor(16 ms)`, one frame, instead of idling fully. Waits that depend on motion should use `drawUntil` instead of the bare `waitFor`, so frames are really drawn while the test waits. The same applies to the login wait and the tab loop.

The guide's pages probably reuse the same ids (`id_guid_bg`, `id_float_button_1`, `id_float_button_2`). A lookup from the decor view would just find the first page's copy, whatever is on screen. So `check` needs a form that takes a root `View` and searches only inside it, while still measuring coverage and size against the window's decor via `getRootView()`. To find the page on screen, I'll look for the pager child whose left edge equals `getScrollX()`. If none matches, that is a failure rather than a guess. `tap` also gets a `View` form so I can press the button on that page. A new `swipe` helper sends a down, six moves of 40 px 15 ms apart, and an up, right to left across the middle of the view. That is fast enough to fling the `ViewPager`. After each swipe I draw until `getCurrentItem()` is the wanted page and the scroll sits exactly at `page * width`. A page still in motion would otherwise fail the coverage check.

For the publish dialog, the camera does different things per tab. On the my tab it starts a live, on the school tab it publishes. So I'll reorder the tabs to chat, hi, my, school and reorder the names and expected ids to match. The menu is open at that point, so I tap the navigation button to close it. I can't tap the camera until the pane has fully settled, because a settling `SlidingPaneLayout` takes the touch itself. I'll read its `mDragHelper` by reflection and wait for `STATE_IDLE` and a closed panel. I'll get the dialog from `ShadowDialog.getLatestDialog()` and assert that it is a showing `PublishDialog`.

The dialog's entries fade in one after another. Checking too early would catch half-drawn entries, so I'll draw the dialog's decor until no child of `id_publish_list` has an unfinished animation. Then I check its entries and cancel button against the dialog's own window. This is why `drawUntil` has to accept a `View` as well as an `Activity`.

Finally, `picture` currently catches a `RuntimeException` from drawing and only prints it. Now that frames are driven properly, a screen that can't draw is a real failure, so the exception should fail the walk. With the choreographer paused, the test pins down the real first-install flow through all five guide pages and the hand-off extra. It also pins down that each tab and the publish dialog show their controls whole, sized and uncovered.